The invite-group screen is typed against a generic group class and against a callback interface nested inside the group list loader. As a result, the screen, its adapter and the repository all depend on loader internals and on a type that does not say it is a conference group. The screen should work with conference groups and a shared callback type. Loading, the loading flag and group selection should behave exactly as before.

InviteGroupViewModel holds a LiveData list of Group, a selectedGroup of the same type, and a loading flag. loadGroups launches in viewModelScope, sets loading to true, and calls repository.fetchConferences with an anonymous GroupListLoader.GroupListCallback. That callback's onSuccess receives an ArrayList<Group>, publishes it to mutableGroups and clears loading. selectGroup logs and sets selectedGroup.

The repository's fetchConferences is switching to take a top-level GroupListCallback in the network package. The group list handlers now deliver ConferenceGroup values. With that, this view model no longer compiles against the nested interface or the old Group type, so it has to follow. I am not adding an adapter layer that converts ConferenceGroup back to Group. The adapter already binds ConferenceGroup and calls selectGroup with one, so a single type all the way through is simpler. Only imports and types change here. The flow of loadGroups and the loading flag stay as they are.

Anything that reads selectedGroup or groups, probably the invite activity, needs a look to confirm it now expects ConferenceGroup. The comment on selectGroup says the activity only returns a group with a non-empty id. The new success handler already drops entries without an id, which the test pins: of three list entries, only those with ids 7 and 9 come through. That test also checks that a failed answer and a VolleyError both reach onError, with the error message passed through.